When a publication is saved, the doc comment and inline note say an existing row with the same code is deleted and reinserted with a new _id, and that its data_version row is replaced. The bare conflict mode actually means existing rows are kept. The code and comments should say what really happens, without changing behaviour.

Today `savePublication` passes the literal 4 to `insertWithConflict` for both the `publications` row and the `publication_data_version` row. The comments claim 4 is `SQLiteDatabase.CONFLICT_REPLACE`, but in Android 4 is `CONFLICT_IGNORE` and 5 is `CONFLICT_REPLACE`. So a re-save of an existing code leaves the row and its `_id` untouched. The data_version of 3 is also not written over an existing row. Anyone who trusts the comment gets the wrong idea about `_id` stability and data_version resets.

I keep the current behaviour and make it explicit: I pass the named `SQLiteDatabase.CONFLICT_IGNORE` for both inserts and rewrite both comments to describe ignore semantics. I am not switching to REPLACE, because that would change `_id`s and reset data_version, which is a separate decision. The file probably needs the `SQLiteDatabase` import, and that still needs a look. A test should save the same code twice and check that the first row's `_id` and the existing data_version value stay unchanged.